The methods of the offline screen's control interface have names that mislead anyone reading them. isAllSelected really reports whether a page's list is empty. setAllSelected shows or hides the edit bar. setEditable switches between the empty placeholder and the list. onSelectAll enters edit mode, and deleteSelected leaves it. The activity's setEditMode only toggles the visibility of the title-bar edit button. Anyone reading the page-switch or title-button code can misread what it does. The methods should be renamed to say what they actually do, with no change in behaviour, and the comments should be updated to match.

The names in DownloadControl do not match what the two fragments do. In DownloadFragment, isAllSelected returns true when checkedList is null or has size zero. setEditable(true) hides listLayout, shows nullLayout, calls setAllSelected(false) and clears isEditMode. setAllSelected only switches editLayout between VISIBLE and GONE. onSelectAll sets isEditMode and turns on the checkboxes. deleteSelected clears edit mode and unchecks checkAllBox. OfflineFragment has the same structure built on its adapter and selectionController. OffLineActivity builds its logic on these names, so a line like "if isAllSelected then setEditable(true)" reads like a selection rule when it is really an emptiness check. Its own comments describe the intent in the same misleading terms as the names.

I'll rename instead of restructuring. The behaviour appears correct, and the only real problem is that the vocabulary says something else. The new names follow what each method body does: isListEmpty, setEditLayoutVisible, showEmptyState(empty), enterEditMode, exitEditMode. In the activity, setEditMode becomes setEditButtonVisible, because its whole body is setRightTextVisible. I could try merging enterEditMode with setEditLayoutVisible(true), since the title-button handler always calls them together. I won't, because the page-change path calls enterEditMode without touching the edit bar, and merging them would change behaviour. I'll also keep isEditable as it is. Its implementation isn't part of this file, so I'm not renaming it blind.

All of this has to happen together. The interface methods change, both fragments get @Override implementations with the new names, and every call site gets updated. That includes onLoadedList, onResume, the refresh and remove-item paths in DownloadFragment, the delete and load callbacks in OfflineFragment, and all three activity entry points. The Javadoc that mentions setEditable(true) and setAllSelected needs the same update. So do the activity comments about "fully selected" pages, which should now talk about empty pages. I should also search the project for any other implementer of DownloadControl or caller of setEditMode, because with @Override a missed one fails to compile, or worse, keeps an old public name around with nobody calling it.

The edge cases are the same as before. isListEmpty still treats a null list or adapter as empty. exitEditMode in OfflineFragment still guards against a null selectionController before initViews runs. A test should pin down that an empty page shows nullLayout, hides the edit bar and hides the title button. It should check that a non-empty page shows the list. It should also check that tapping the right text toggles between 编辑 and 完成, with the checkboxes and the edit bar turning on and off together.